Parameter and local variable names across the list fragments and the API wrapper do not match their meaning or each other. Examples are "uri" and "finish" in the cocktail listener, "restart" in the rule listener, and "title" for the cocktail viewer. Names should describe what they hold so readers are not misled. Behaviour must not change.

In ListeCocktailsFragmentActivity.onCocktailSelected, the CocktailFragment found through R.id.CocktailFragment sits in a local named `title`. It is the detail viewer whose updateCocktail is called, not a title, so I'll call it `viewer`. The method already takes `idCocktail` and `start`. The OnCocktailSelectedListener interface, however, still declares `uri` and `finish`, and its Javadoc and comments talk about "finish". The value is a cocktail id and the flag decides whether a new activity starts, so `finish` reads as the opposite of what it does. I'll rename those and update the comments to match.

The same idea applies in ListeReglesFragment, where `restart` becomes `start` and a local View called `RegleFragment` becomes `detailsFrame`. In API.submitVote, `questionType` becomes `type`. Every one of these is a rename of a parameter or local, so callers and logic stay the same. That includes the "-1" empty-list case, which keeps start false. A build is the real check, and any existing tests should pass unchanged.